The class-info parent and teacher screens each keep a throwaway local for the list-animation setting and another for the roster-update event that gets posted right away. The task is to tidy both screens by inlining these one-use locals. Behaviour must stay exactly the same, so the two screens remain easy to read and keep in step.

Right now the setup in FFClassInfoParentActivity reads SettingUtils.getInstance().getRvAnim() into animType and hands it straight to RvAnimUtils.setAnim. After a successful delete, the same activity builds a ClassRosterUpdateEvent into a local named event and then calls post() on it. Neither local is used again, so each one adds a line without making anything clearer. I'm passing the getter result directly and chaining new ClassRosterUpdateEvent().post().

The call order is unchanged. The animation is applied before setEnableLoadMore(false) and setAdapter, and the event is still posted before mAdapter.deleteData(), so what CreateRosterTipsActivity sees should be the same. I'm not pulling this into a shared helper. Both activities already look almost the same, and the smaller edit keeps them matching. I'm making the same edit in FFClassInfoTeacherActivity, where the event is posted after deleteData. No new test is needed beyond checking that a delete still sends the roster refresh.